The installer GUI panels address their fields by bare positions such as 0, 2 or 4, with comments explaining what each number means. Reading and rearranging these panels is error-prone. The browse handlers and related code should refer to fields by meaningful names, with no change in behavior.

In the TADDM image directory panel, actionPerformed reacts to any JButton source. It reads getVal(0) to seed the JFileChooser's start directory, and after a selection it writes the absolute path back through vTComponent.get(0).getJT().setText. A comment explains that 0 is INSTALL_SRC_DIR_INDEX. Both the read and the write depend on that bare 0 lining up with the helper's field layout. If the layout ever shifts, the browse button would quietly read and fill the wrong field.

I'll use TADDMImageDirPanelHelper.INSTALL_SRC_DIR_INDEX for both the read and the write, and drop the comment that only decoded the number. That is better than keeping the literal with a comment, because the comment can drift from the layout while the constant cannot. I need to confirm that the helper exposes that constant with the value 0. The same cleanup goes into the DB2, Oracle, JDBC driver, destination and server type panels, each using its own helper's constant. Behavior should not change. A test should check that a chooser selection lands in the install source field and that a blank field still opens the chooser at its default directory.